The request callback interface uses misleading names. Results arrive through `log(isProgress, ...)` and start notices through `setLevel(int)`, so readers take them for logging calls and read the flag as "in progress" when it means success. The callback methods should say what they report.

Right now every Firebase listener in this file (LoadSettingListener) reports back by calling `callback.log(true, store.globalSetting, "", requestId)` in onDataChange and `callback.log(false, null, "", requestId)` in onCancelled. The boolean is really a success flag, and `log` is really a request-result hook. The other listeners and the activities that implement `Logger` (SignupActivity, RecentProofActivity, LoginActivity) use it the same way, and their comments already have to explain what `isProgress` means. The fix is to rename the interface methods, `log` to `onRequestResult` and `setLevel` to `onRequestStarted`, and rename the parameters to `success` and `requestCode`. Renaming the interface too would touch every `implements Logger`, so I keep the interface name for now.

The rename must land everywhere at once. The `Logger` interface itself and any other implementer or caller probably still need updating, or the build breaks. Behaviour must not change: the same values go to the same callbacks. A test only needs to confirm that success and cancel still deliver true with data and false with null together with the request id.